The cancel-reason dialog misbehaves. It still shows the default system title bar, even though the code asks for it to be removed. On confirm, whatever is typed in the text box is appended to the current reason rather than replacing it. A preset reason can pick up stray typed text, and repeated taps keep growing the string. The custom "other" option (the last entry) should use only the trimmed typed text and reject blank input. Confirming should post the cancel event through the standard EventBus call. The buttons should use the project's shared throttled-click behaviour like other screens do.

Right now `onCreate` calls `dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE)`. In a DialogFragment the dialog is probably not created yet at that point. The safe call quietly does nothing and the title bar stays. I'll move the request into `onCreateView`, where the dialog exists and its content has not been set. A bigger alternative is overriding `onCreateDialog`, but this small move is enough.

The confirm handler does `reasonText += reasonEditText?.text.toString().trim()` on every tap, whatever row is selected. I can't see `reasonText` being set here, but it is probably filled with the label of the tapped row. So for the last ("other") option it would hold that label plus the typed text. The `TextUtils.isEmpty` check could then never fire. Every failed or repeated tap also adds more text. For preset rows, typed text leaks into the posted reason. I'll assign, not append, and only when `selectedIndex == reasons.size - 1`. Then whitespace-only input trims to empty and shows "请输入原因". A preset row keeps its own text, and `selectedIndex == -1` still shows "请选择取消原因". `className` goes out unchanged with the reason.

The event is sent with `EventBus.getDefault().c(...)`. That name is unclear. I'll use `post`, as the skill adapters now do. The old `ViewUtils.onClick` helper becomes the `bindThrottledClick` extension on the view, imported from the utils package. The label in the early return has to become `return@bindThrottledClick`.

Tests should check four things. The title bar is gone. With "other" selected, blank or spaces-only input shows the toast and sends nothing. Tapping twice with text sends exactly the trimmed text once, then the dialog closes. A preset selection sends its label even when the box has text.